Targets hit by the guiding moonlight projectile take damage of the wrong damage type. The same mistake is in several other ability procedures. Each of these hits should carry the intended type, because the type probably decides how armour, resistances, immunities and death messages treat the damage.

GuidingMoonlightProjectileProcedure runs on a tick loop, rescheduling itself while i is below 24. Each tick it spawns SOUL_LASER particles and damages every LivingEntity except the caster within a 1.5-block box around the point, for 10. It builds the DamageSource from the damage-type registry by looking up DamageTypes.f_268433_, with the caster as attacker. That key is the wrong type. The constant names are unclear, so I am going by the type each one resolves to in the registry, not by its name. The fix is to look up DamageTypes.f_268515_ and leave the amount, the box, the attacker and the scheduling as they are.

The same wrong lookup also appears in GundalfGaleDamageProcedure, AxeOfUnholyDivinityRightclickedProcedure, CrescentMoonbladeEntitySwingsItemProcedure and SacrificialSashVanishProcedure, so I am changing them together to keep the behaviour consistent. The sash's self-damage passes no attacker, and that stays so. A per-hit registry lookup is cheap enough that I am not caching it here. A test should fire the projectile at a mob and assert that the damage source's type is the intended key, that the amount is 10, and that the caster is never hit.